The device info bridge call in SystemApi still relies on the app-local SystemInfo helper, which is being retired now that the shared foundation module provides one. It should return brand, model, IP and device id from the shared implementation, with unchanged output to JavaScript.

Today SystemApi imports SystemInfo from the app's rn.utils package and calls its static getIPAddress and getMachineImei. It puts brand and model from Build and sends a null or empty IP as "". It returns device id as-is, and any exception is reported as 10001 with the exception message. The shared SystemInfo lives in com.ralrario.foundation.utils and is a Kotlin object. Without @JvmStatic on its methods, Java callers have to go through INSTANCE. So I switch the import and call SystemInfo.INSTANCE.getIPAddress and SystemInfo.INSTANCE.getMachineImei. I am not adding @JvmStatic to the foundation code, because the other callers, RNCApiModule and the new ShareUtil, already use the INSTANCE form.

The empty-IP fallback and the error path stay as they are. I still need to check that the foundation versions return the same values as the old helpers, especially null for a missing IP, and that nothing else imports the old class. A test should pin down that ip comes back as "" when no address is available. It should also cover deviceid and the 10001 path.